The wheel time picker no longer compiles against the date-time picker it wraps, which now has a date wheel, clamps picks to its min/max bounds and reports which wheel snapped. The date provider's way of getting the current local date-time has also been renamed. The time picker and its previews should build again, forward its bounds, start time, format and minute step correctly, and pass snapped picks through, while keeping its own parameters unchanged for existing callers.

Today `WheelTimePicker` hands its values to `WheelDateTimePicker` under the old argument names: `startTime`, `minTime`, `maxTime`, `format`, `interval` and `onTimeChange`. The reworked picker takes `minDateTime`, `startDateTime`, `maxDateTime`, `timeFormat`, `minuteInterval` and `onSnappedDateTime`. Its callback takes two values, the kept `LocalDateTime` and a `SnappedDateTime`. I could rename the wrapper's own `minTime`/`maxTime`/`format`/`interval` to match, but that would break every caller of the wrapper for no gain. So I only remap the arguments at the delegation site, passing `interceptedStartTime` as the start. The default start and both previews still call `rememberDateProvider().now()`, which now has to be `currentLocalDateTime()`. I'll switch those too.

`onDateTimeChange` now feeds a two-argument callback. Its declared type probably has to become `(LocalDateTime, SnappedDateTime) -> Unit`, and I still need to check it and the code that intercepts the start time. `TrackerTimeItem` already moves to the two-argument lambda, and other callers probably need the same. The new picker clamps the start into the bounds, coerces the minute step into 1..60 and clamps picks. `LocalDateTime.MIN`/`MAX` defaults mean no clamping, and the date wheel then spans a year either side of the start.

A test should confirm that the wrapper's bounds, format and interval reach the inner picker. It should also check that a pick outside the bounds is reported as the clamped value, together with the wheel that snapped.